On the topic study screen, pulling "load more" makes every topic show up a second time, and the list keeps growing with each pull. The server always returns the full set of topics, so a reload should show that set once. Users then see each topic only once, however often they load more.

Today `topicList` only grows. `getTopic()` sends the same request whether it is the first load or a load-more from the `setonGetMoreListener` callback, and only the user ID goes with it. In the success path, any non-null, non-empty `tmpList` is passed to `topicList.addAll`, and then a new `TopicStudyAdapter` is built over the whole accumulated list. The request has no page or offset, so it returns every topic each time, and each load-more appends a full duplicate copy.

The simplest fix is to clear `topicList` just before the `addAll`, inside the non-empty branch. An empty or null response then still leaves the current list alone and only shows the toast. I could add paging instead, or drop duplicates by ID, but the request has no paging parameter and whole-list replacement matches what the server sends back. A new adapter is already built on every success, so nothing else needs to rebind. The field comment and the load-more comment describe appending, so I'll update them too. A test should open the screen, wait for the two topics, tap the load-more footer, wait for it to return to "加载更多", and assert the count is still two.